The visitor registration collectors no longer match the reworked shared pieces. NetworkResource is now typed on a non-null payload, its payload-less success case is now matched by type, the view model's event stream is a channel-style sender, and some state fields have new names. The visit-details collector must compile against these while still producing the same loading state, decrypted names, QR code and error snackbars.

VisitDetailsCollector takes a NetworkResource<VisitInformation?>, pushes errors to the screen through viewModel._uiEvent.tryEmit, and on success writes the decrypted first and last names and a freshly generated QR into state.visitInformation.qrValue. The last when branch matches NetworkResource.Success as a plain value, as if it were a singleton object. The shared types have moved. NetworkResource's type argument is now non-null, so the nullable form here is out of step. Its bare Success case must now be matched with `is`. The state fields are now visitDetails and qrCode. _uiEvent now offers trySend, which probably means a Channel or another SendChannel has replaced the shared flow for this view model.

I'm keeping this to a mechanical realignment and not reshaping the collector. That means the non-null type argument, trySend in place of tryEmit, the new field names, and `is NetworkResource.Success` for the payload-less case. Decryption, encryption of qrContentDto and the isLoading handling stay as they are. The sibling collectors (RelationToResidentList, Vehicles, RespondToWalkInVisit, VisitorHistory) get the same edits, including their own field renames, so the module builds as a whole. trySend can fail when the buffer is full, and I don't check its result, just as tryEmit's was not checked. A test should check two things. An Error yields isLoading false plus one ShowErrorSnackBar carrying the message. A success with data fills visitDetails with decrypted names and a non-empty qrCode.